PanelCallback, the single-argument callback behind the device panel's toggles, presets, codec choice and touch-control picks, no longer matches the names the rest of the project uses for the one-argument function interface in t9 and the coroutine launch helper in sc. Neighbouring classes such as ContentPanel, ControlsSection, KeyFilter and DestinationFilter are moving to the current names at the same time. PanelCallback has to follow so the project builds and the panel's callbacks still plug into ContentPanel and ControlsSection. Behaviour must stay exactly as it is: same kinds, same casts, same launched work.

PanelCallback implements t9.Function1 and dispatches on its kind field. Most kinds cast the argument to an Integer or Boolean, or to CodecType or TouchControlItem, and then start work on the view model's scope through BuildersKt.u(p0.g(model), null, someWriter, 3). The writers are PresetWriter, DeviceSettingWriter or androidx.lifecycle.r_2, each built with its own trailing selector number. Kind 4 runs directly on the calling thread, and kind 8 handles an ActivityResult. Every branch returns unit.

The problem is naming, not logic. The classes around this one now type their callback fields and constructor parameters as t9.k_2 for one-argument functions, t9.n_2 for two and t9.a_2 for none, and they launch through sc.z_2. ContentPanel's onToneVolume, onGaming, onEqualizer and the other single-argument slots are now k_2, so a PanelCallback that still implements Function1 probably no longer fits those slots. The sc.BuildersKt reference probably no longer resolves either. I want PanelCallback to implement the same interface those fields expect and to call the launcher under the name the project now uses.

One detail needs care. This file already imports u9.k_2 and uses it for k_2.f("codecEnum", ...) and k_2.f("item", ...). If I import t9.k_2 as well, the simple name k_2 becomes ambiguous. So I drop the t9 import and write the implements clause as t9.k_2 in full. KeyFilter and DestinationFilter handle it the same way, since they also import u9.k_2. The other option is to import t9.k_2 and fully qualify the u9 calls, but that touches more lines and departs from those two classes. For the launcher there is no clash, so I import sc.z_2 and swap BuildersKt for z_2 at each call site.

All call arguments stay as they are: the scope from p0.g(model), the null context argument, the same writer constructors with the same selector numbers, and the trailing 3. Each case keeps its cast, so a wrong argument type still throws ClassCastException. The unlisted-kind default still reads a Boolean and uses DeviceSettingWriter selector 4. Kinds 4 and 8 need nothing from this rename beyond whatever their bodies reference. I still need to check that they do not use BuildersKt or Function1 somewhere I have not looked at yet.

Beyond this file, every place that builds a PanelCallback and passes it into ContentPanel, ControlsSection or a similar holder must expect t9.k_2. The invoke signature that t9.k_2 declares still needs a look, so I can confirm PanelCallback's existing invoke(Object) satisfies it without other edits. I should also search for any remaining sc.BuildersKt or t9.Function1 references in the panel code, because further files are changing in the same sweep.

The first test is that the project compiles with PanelCallback in ContentPanel's single-argument slots. Beyond that, a test should check that each kind still launches the same writer with the same selector. Integer kinds 0 and 3 should reach PresetWriter with selectors 0 and 1. Boolean kinds 1, 2, 6, 7 and the default should reach DeviceSettingWriter with selectors 1, 3, 0, 2 and 4. It should also check that a mismatched argument type still throws ClassCastException and that every branch still returns unit.